The licenses screen calls `supportActionBar?.s(true)` and `supportActionBar?.v(...)`. Those names are unclear, and they probably don't resolve to the real action bar API, so the screen's back arrow and title may not work. The screen should show a working up/back affordance and the configured title, or the library's default title when none is configured.

Right now `onCreate` in `LicensesActivity` calls two single-letter methods on `supportActionBar`. It passes `true` to one, and it passes the resolved title to the other. The title is `LicensorUi.getConfiguration().title` if that value is not blank, otherwise the library's licenses-title string. These method names say nothing about what they do, and they are probably not what the standard `ActionBar` exposes. The intent is clear from context: enable the home-as-up indicator, then set the title. So I'm replacing the calls with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The title fallback logic stays exactly as it is, including the null/blank check and the fact that `getConfiguration` throws if `initialize` was never called.

`LicenseDetailActivity` uses the same two calls, so it gets the same replacement: up-enabled plus `setTitle(it.project)`. Other callers of these odd names still need a look. A test should start both activities and check two things: the action bar shows the configured title, falling back to the default string when the title is blank, and the home-as-up option is enabled.